When opening a video fails partway through, for example because a file path is wrong, an asset cannot be opened, or prepare throws, the MediaPlayer or MediaExtractor that was already created is simply abandoned after the exception is reported. These hold native decoder and file resources, so repeated failed loads leak them and can starve later playback. On failure, any player or extractor that no renderer has taken ownership of should be released.

In the playback-setup method, the MediaPlayer lives only inside the fUseVideoMediaPlayer branch and the MediaExtractor only inside the else branch. If anything after construction throws, such as setDataSource, openFd, prepare or start, control goes to the catch block. That block calls reportException and nothing else, because neither object is in scope there. The finally block appears to handle only the asset file descriptor. So a half-configured player or extractor is dropped without release() and waits on the garbage collector to free its native resources.

I plan to declare both as nulled locals next to oAssetFileDescriptor, assign to them in place of the block-local declarations, and release them in the catch block. The catch is the right place instead of finally, because on success they must stay alive for playback. The guard matters. m_oRenderer is set to null before the try, and when it is non-null a renderer has probably already taken the object and will dispose of it, so releasing it here too would be a double release. I still need to confirm where in each branch m_oRenderer gets assigned and that the renderer's teardown really does release these objects. A test should force a throw before the renderer exists and check that release is called once. It should also force a throw after the renderer exists and check that the catch does not release.